When the interface is set to English, the primary and alternative key buttons in the attribute-modify dialog stop excluding each other, so both can be ticked at once. The same happens in the attribute-create dialog. The two choices should stay mutually exclusive in every language.

Right now the item listener in VModificarAtributo reads the source JRadioButton's displayed text and compares it to the Spanish literals "Clave Primaria" and "Clave Alternativa". The labels come from Messages, so in English neither comparison matches. The SELECTED event falls through, and ticking the alternative button leaves the primary one ticked. I could compare against Messages.get for the current key instead, but that still ties the logic to label text and breaks if a translation changes. Comparing the event source by identity against RBCPrimaria and RBCAlternativa does not depend on language at all. Deselection is still ignored, so clearing a button leaves both clear, meaning no key. The nested events fired by setSelected still fall through harmlessly. I'll update the doc comment to match.

VCrearAtributo has the same listener with the same string comparison, so it gets the same fix. A test should switch the language to English and open each dialog. It should click the primary button, then the alternative one, and check that only the alternative stays selected. It should find the buttons through their Messages keys, then restore the previous language afterwards.